The field in RPG that remembers which music track was playing when the app was paused is called pending_value. That name says nothing about what it holds. Give it a name that describes the paused MIDI track so the pause/resume logic reads clearly.

In pauseApp, RPG records game.currentMidi into pending_value before calling game.stopMusic(). In startApp, if the field is not -1, it replays that track with game.playMusic and resets the field to -1, so a later resume with no pause in between does not replay it. The behaviour is fine. The trouble is the name: pending_value suggests some generic queued value rather than the MIDI that was interrupted. I'll rename it pausedMidi, which pairs naturally with currentMidi. The field is public, so I still need to check other classes for references to pending_value and update them. The -1 sentinel and the guarding comparison stay as they are.

This is purely a rename. I'm not introducing a boolean flag or a separate "is paused" state, because -1 already encodes "nothing was playing" and the existing comments explain it. A test should pin down three things. After a pause with music playing, a resume restarts the same track. A second startApp with no pause plays nothing. Pausing while currentMidi is -1 leads to no playback on resume.